In the cash-functions dialog, the confirmation dialog shown when the invoice-numbering mode switch is toggled is built in a local variable named builder1. The numeric suffix is unclear and suggests a second builder that does not exist. Give the variable a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly the same.

Inside onCheckedChanged, the handler creates an AlertDialog.Builder, makes it non-cancelable, and sets the title from cambio_mod_numer_fatture, the message from confirm and the buttons. It then shows the dialog. All of that goes through a local called builder1, and the "1" carries no meaning here. It probably lingers from copied code. Renaming it to builder fixes the naming and nothing else.

I only need to rename the declaration and the three places that use it. Those are the setCancelable call, the setTitle chain and the final show() call. The variable is local to the anonymous listener, so no other code can refer to it. Before settling on the name, I should check that nothing named builder already exists in the enclosing scope, because that would cause a conflict. The dialog content and its listeners stay the same. No test is needed beyond confirming it compiles and the confirmation still appears on toggle.